The sticker deletion test clicks `deleteContainer` directly, so it passes even when tapping the visible "Delete" text does nothing on a real screen. The test should act like a user tapping the words, and fail when no view around the text takes the click.

Right now the test calls performClick on `deleteContainer` from the manage binding. That invokes the container's click listener no matter whether the container is clickable, or whether the "Delete" label, `tvDelete`, sits inside something that would get the touch. A layout change could leave the label inert, or make it swallow the touch, and this test would still pass. I want the test to start from `tvDelete` and reach the listener the way a real tap would.

A full MotionEvent dispatch through the list is heavier and brittle under Robolectric. A small helper is enough: start at the text view, climb parents until one reports isClickable, and performClick on it. If I reach a parent that is not a View, I fail with a clear message. The edge case is the label being clickable itself; then it takes the click, which matches screen behaviour. The rest of the test stays as it is: confirming the dialog, waiting for one item, then checking the file and the panel.